The UI needs a left-pointing chevron icon, and the shared drawables have no such icon yet. Screens should be able to use it as Res.drawable.chevron_left and find it by the name "chevron_left" through the name-keyed drawable map. Other resources are being added in the same pass. All of them must keep loading through Res inside Robolectric JVM unit tests. The drawable accessors also need a stable, explicit JVM class name, so the file lines up with the string resource files that are getting one.

The drawable accessor file declares one lazily built DrawableResource per asset as an extension on Res.drawable. Each wraps a ResourceItem that points under ${MD}drawable/ with -1, -1 as its offset and size. _collectCommonMainDrawable0Resources puts every accessor into a caller's map under its bare name, in alphabetical key order, and its KDoc says one call builds all 76 objects. The new chevron is an XML vector, so its accessor points at drawable/chevron_left.xml. I declare it right after category_head. In the collector I put its key between category_head and clock_outlined. That keeps the alphabetical order and makes the key match the accessor name, which name-based lookup depends on.

The comments need updating with the code. The count goes from 76 to 77 in both the KDoc and the note about calling the collector twice. The inline note explains that clock_outlined, although declared first, is inserted after category_head. With chevron_left now sitting there, the neighbour it names becomes chevron_left.

I also give the file @file:JvmName("Drawable0_commonMainKt"), matching the String0 and String2 files getting the same treatment. That pins the facade class name rather than leaving it to the default derived from the file name. Elsewhere, five strings are appended after you_dont_have_level, and the allXxxResources getters drop actual, so they probably no longer pair with an expect declaration.

A test should pin down that the new accessor resolves and that "chevron_left" appears in Res.allDrawableResources with exactly 77 drawable entries. It should also render or read drawable/chevron_left.xml through painterResource or Res.readBytes under Robolectric, next to the existing string, drawable and font checks.